Several activities still carry small redundancies that static analysis flags. Examples are casting findViewById results to View when they are assigned to View fields, magic numbers and colour literals, and unclear parameter names. The goal is cleaner code with no lint noise and no change in behaviour.

In PlayListListActivity's view lookup, iv_add_playlist and iv_sync_playlist are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic View subtype with newer compile SDKs. The cast to View is therefore redundant, and the IDE probably flags it. Dropping the cast leaves the fields pointing at the same objects, so the click handling wired to them later should behave the same. The same pattern shows up in DecoderSettingActivity, and I'm fixing it there as well.

I'm keeping the (RelativeLayout) cast on toolbar_back. It narrows to a subtype and may still be needed depending on the compile SDK's findViewById signature, so removing it is a separate decision I don't want to fold in here. This is a pure cleanup with no behavioural edge cases. A test only needs to confirm the activity still inflates and its add and sync buttons respond.